QuestClickListener still depends on the payment SDK's internal x20 class. Any kind other than 0, 1 or 2 gets handed to x20.f together with the callback, even a null one. We want the listener to handle only the quest kinds and to stop relying on that SDK internal.

Right now QuestClickListener switches on kind. For 0, 1 and 2 it invokes callback when it isn't null. The default branch sends every other kind to x20.f with the raw callback and the clicked view. That is the only reason the class imports ru.zalvovik.mobile.paymentsdk.internal.x20. The kinds that reach it belong to the payment SDK, and a holder of that SDK should deal with them instead of this quest listener. A sibling shared click listener is dropping its kg branch for kind 28 and its my fallback in the same way, so the direction is consistent.

I am dropping the default branch and the import, not trying to wrap x20. After this, any unknown kind falls out of the switch and the click does nothing. The class doc needs rewording to say this. I still need to look at whether any code builds QuestClickListener with a kind outside 0 to 2. Such code would have to move to its own listener. A test should check that kinds 0, 1 and 2 invoke the callback, that a null callback does not throw, and that some other kind leaves the callback uncalled.